The coupon test for a guest who signs in to use a first-booking offer stops once the coupon applies. It never checks that her booking can still be resumed from home after she leaves the payment screen. That path matters because a signed-in guest could lose her held booking. The test should cover it the same way the resume-booking test already checks the resume card.

ResumeBookingTest does the resume steps inline. It calls nextStart() to get the main activity and finds ABMainFragment in R.id.main_container. It then waits for resumeBookingOldLayout to become visible, taps resumeBookingCard, and reads the started intent through shadowOf(main). The guest coupon test needs the same sequence. Copying it would duplicate the fragment lookup and the wait, so I'm moving it into FinalPaymentTestBase as a helper that returns the started Intent. ResumeBookingTest then shrinks to a single call and no longer needs the View, R, ABMainFragment and shadowOf imports. I keep the explicit idle() out of the helper for now, though it still needs a check that the tap's work finishes without it.

For the coupon test to "leave" the payment screen, it needs the activity controller and not only the activity. So openPayment should keep the controller in a field the test can call pause().stop() on. The guest test should also start by launching main and closing the sign-in sheet, so she really is a guest. After resuming, the test should pin down that the intent targets ABFinalPaymentFragment and carries fromQuickBooking set to true.